ActivityLaunchLambda keeps its launcher as a ComponentState, yet the thing it launches through is a navigation controller. Callers already hold an androidx NavController and want to navigate by route, so the lambda's field, constructor and invoke path should take and use a NavController directly. That way the screens it builds can route correctly.

Today ActivityLaunchLambda stores the launcher as component.ComponentState. The constructor takes it in that form, and invoke copies it into a local launcherParam next to the activity, the view model and the flags before it switches on switchField. Call sites elsewhere navigate with the static ComponentState.navigate(nav, route, null, 6) form. That call is really NavController.navigate(route, navOptions, navigatorExtras) with a defaults mask. So the real type here is NavController, and the mismatched type keeps the routing from typing correctly. I am retyping the field, the constructor parameter and the local as NavController, and I am swapping the import. The other fields and the invoke logic keep their shape.

I am not wrapping the NavController inside a ComponentState adapter. A companion navigate extension on NavController keeps the existing static call shape: bit 2 of defaults drops navOptions and bit 4 drops extras. Every place that constructs ActivityLaunchLambda probably needs to pass a NavController now, and that still needs a check. A test should confirm that a mask of 6 navigates to the route with no options and no extras.